The list-item type used by the click callbacks in `app.binding.adapters` has an unclear name, `LLD3ListItem`. It should carry a descriptive name that fits its `ApplianceClickListener` counterpart. Every view model that implements `onItemClick` has to follow the new name so the project still compiles.

Right now `LLDPropertyViewDetailsUnitListViewModel` implements `ApplianceClickListener` and overrides `onItemClick(item: LLD3ListItem)`. It turns `item.id` into a `TitleEvent` on `_openUnitEvent`. I'm renaming the type to `ApplianceListItem` in `app.binding.adapters`. The override signature has to match the interface exactly, so this file's import and parameter type both need to change. The body stays as it is, because the type still exposes `id`.

I could add a typealias and leave the callers alone, but that keeps the unclear name in circulation. A straight rename is cleaner. The same edit is needed in the appliance list, company view and company list view models. The adapter, any layout bindings and the interface itself probably need the rename too, so a project-wide search for `LLD3ListItem` is needed. Behavior stays the same. A test should check that clicking an item still emits its id through `openUnitEvent`.